The composable lambda classes, ComposableLambdaSingleton among them, still build on the opaque base g2.j_2 and interface f2.e_2, with an entry method named g. They should use the standard Kotlin lambda and function types, so that callers and other code can treat them as ordinary two-argument functions invoked the usual way.

ComposableLambdaSingleton serves twelve composable bodies. Its index field picks the branch, and each static field holds one instance built with arity 2. It extends g2.j_2 and implements f2.e_2, and the body sits in g(composerArg, changed), which always returns Unit.INSTANCE. Those names are unclear and don't match kotlin.jvm.internal.Lambda or Function2, which is what anything handing these objects around as function values expects. I'll switch the superclass to Lambda and the interface to Function2, and rename g to invoke while keeping the same two Object parameters and the branch logic. That way the arity of 2 lines up with Function2.

The same move has to happen across the sibling classes together. IndexedContent and SlotContent become Function2. DropdownItemsContent becomes Function3. Fields and parameters typed f2.a_2 or f2.c_2 become Function0 or Function1, and calls such as k(label) or d() become invoke. I still need to check any remaining callers of g on these singletons. A test should invoke a couple of the singletons through Function2 and confirm they return Unit.INSTANCE.